When the teach event list's first load fails, a later refresh fetches the events again but they never appear: the list stays empty. A refresh after a failure should show the events, so users can recover without leaving the screen. The message list's unread filter has the same problem.

On MainTeachActivity, the first TeachEventList request fails. A refresh can still fire a new request, for example from the REFRSH_TEACH_LIST broadcast that MainTeachFragment listens for, and the server then returns a good page. Even so, the teachevent_list RecyclerView shows nothing. My guess is that the code sets up the adapter, or marks the list as loaded, only on the success path of the first load. A later success then has nothing to bind its rows to. I still need to read the result handling to confirm this. The better fix is to make every successful response fill the list, whatever happened before. Special-casing the refresh call would leave the same gap for any other retry path. The message list's unread filter seems to have the same flaw, so I will fix both.

The test lets the first TeachEventList call fail. It then stubs a page, sends the refresh broadcast and waits for a second call. It checks that the adapter holds the two rows plus the footer, so 2 + 1 items, and that "Event1" is visible after layout. The message test does the same through the "只看未读" dialog item and expects two rows, including "Class moved".